When Home is opened for a trip whose payment was already collected, or whose trip cannot be found, it shows the right warning. Its caller, though, never gets the failure status code that Home prepares. Home should answer with a cancelled result that carries that status code, so the calling app knows why the lookup failed.

In both warning branches, HomeActivity builds an Intent mResp and puts a "StatusCode" extra in it: status_code_failure when payment was collected, and status_code_customer_profile_not_found when the message is TRIP_NOT_FOUND. It then drops that Intent. Nothing hands it back, so the caller sees no status code. The fix is to call setResult(RESULT_CANCELED, mResp) in each branch, right where the Intent is built. That way the result is already set whenever the dialog's OK finishes the activity. Moving the result into the dialog's click handler would be the other option, but that means threading the intent through DialogFactory. Setting it right away is simpler, and it still holds if the user leaves the screen another way. I assume the OK button finishes Home, but that still needs a check in DialogFactory.

The test should open Home for each marked trip and confirm the warning text. It should press alert_ok, then assert that Home is finishing, that the result code is RESULT_CANCELED, and that the StatusCode extra holds the expected code for each case. The success path is left alone.